The countdown view keeps ticking after it is detached from its window. The only thing that stops it is the host AppCompatActivity being destroyed, so in other contexts, or when the view is removed and re-added, the timer runs unseen and keeps updating a view nobody sees. The countdown should pause while detached and pick up on reattach with the correct remaining time, finishing if the time ran out meanwhile. Separately, the tenths-of-a-second display should truncate rather than possibly round, so it never shows a value ahead of the real remaining time.

Right now `init` registers the view as a lifecycle observer only when the context is an AppCompatActivity, and `onDetachedFromWindow` just calls super. So a `TickTimer` (a CountDownTimer) started on this view keeps firing `onTick` after the view leaves the window, and nothing stops it outside the activity-destroy path. The timer has no record of when it should end, so once it is cancelled there is no way to resume it with the correct remaining time.

I'll have `TickTimer` record an absolute `endTime` based on `SystemClock.elapsedRealtime()` plus the requested duration, and store its `interval`. On detach I cancel the timer and set a `tickPaused` flag. On attach, if paused, I clear the flag, compute remaining time from `endTime`, and either start a fresh `TickTimer` with that remaining time and the same interval or call `onFinish` directly if it has already expired. Using elapsed realtime instead of counting ticks means that time spent detached is counted correctly, so the view does not fall behind. I considered also hooking the activity lifecycle for pause and resume, but that only helps for AppCompatActivity contexts. Attach and detach cover every host. The flag makes sure that attaching for the first time doesn't restart anything. I'll update the comment in `init` to describe the new behaviour.

Edge cases: the flag is set only when a timer exists. The old timer is cancelled again before it is replaced, which is harmless. I still need to check whether `timer` stays non-null after a natural finish. If it does, a detach and reattach after completion would reach the expired branch and call `onFinish` again.

The fraction display currently formats `(leaving % 1000) / 1000.0` through `mDecimalFormat`. Depending on that pattern, the value can probably round up, for example a value near the top of a second turning into a whole extra second. I'll truncate to tenths first by integer-dividing the milliseconds by 100 and then dividing by 10.0. Tests should cover three things: a detach, wait, and reattach that resumes with remaining time matching the wall clock; expiry while detached leading to finish on reattach; and fractions such as 999 ms showing as 0.9, not 1.0.